The mob code carries redundant numeric casts, such as a float cast on a literal shadow size of 0 and int casts on the potion duration and amplifier literals. They clutter code that is meant to stay readable. The casts should go, with behaviour unchanged.

Right now the renderer setup passes (float) 0 as the shadow-size argument of RenderLiving. The on-death effect builds a PotionEffect with (int) (999) and (int) (2). Those literals already convert to the parameter types: the int 0 widens to float, and 999 and 2 are already ints. So the casts add noise and no meaning. Dropping them keeps the same overload and the same values: shadow size 0, and a 999-tick effect at amplifier 2 applied to the dying mob itself. I leave the instanceof EntityLivingBase check and the cast on this in place. Entity here is typed as Entity, so that cast is still needed to reach func_70690_d.

The other mod classes get the same literal cleanup. Where the parameter is already an EntityPlayer, the EntityLivingBase cast goes too. There is no new logic to test. A compile of the project is enough, and a quick in-game check that the mob still renders without a shadow and still gets the effect on death would confirm it.